The track-info flow in the Audio277717 activity relies on four helpers with bare numbered names (Audio277717$16 through $19). The names don't say which one handles remote stream stats, which shows the metadata dialog, which shows a blank dialog and which reports failure. They need descriptive names that match the other audio activities, so the flow can be read and maintained, with behaviour unchanged.

There are four paths today, and each uses a numbered helper. For an HTML stream item whose uri passes isNewHtml, the activity stores trackInfoItem, builds a RemoteInfoTask around $16, keeps it in infoTask and executes it with the uri. Otherwise it builds $17 as the TrackInfoCallback for the asset or stream metadata lookup. On one failure branch it clears infoTask and trackInfoItem, then posts $18 through the handler if there is one. When there is no item at all, it posts $19 instead. Nothing in the names says what any of them does. Why the names have this form is unclear, but the cost is that every reader has to open each class to follow the flow.

I'll use role-named package classes, each taking the same (activity, item) or (activity) arguments, so each call site only changes its class name. The same naming is going into Audio277712 and Audio277703. I prefer this to inline anonymous classes, which would make this long method longer. The new classes write fields such as lastBadHtml, trackInfoArtist and trackInfoShowing directly, so those fields must stay reachable from the package. The old numbered classes still need a check that nothing else references them before they go. A test should pin down four things. The load listener passes the stats to showTrackInfo with the right item, and it stores the html only for error codes -3 and -1. The metadata callback clears artist, album and year when info is null. The blank path shows dialog 2 with empty fields. The no-item path removes dialog 3 and only shows the toast.